The login screen builds its request with a parameter class called `am` and a method `a`, both with unclear names. The app's shared HTTP client expects the HTTP library's standard request-parameter type. Login should send the identity and password through that standard type, so the screen matches the rest of the app and stays readable.

Right now `login(identity, password)` creates an `am`, calls `a` twice with the "identity" and "password" keys, and hands the result to `ApiClient.post` along with "user/login" and a `LoginResponseHandler`. The shared `ApiClient` now declares `post` as taking `com.loopj.android.http.RequestParams`. The address, register and set-password screens are moving to `RequestParams.put` at the same time, so login is one more call site to convert. I should not leave a single screen on the old class.

The fix is to swap the import and build a `RequestParams` with `put` for both keys. The URL, key names, values and handler stay the same, so the request body should be unchanged. Elsewhere the old class was called through both `a` and `b`. I can't say for sure what `a` did beyond storing a string pair, so I'd check that plain `put` gives the same wire format. A test should confirm that login posts to "user/login" with exactly the identity and password fields. Other files that still import the old class need a look too.